Tapping the scan icon on the fourth auth step opens the scanner even if the user denies camera permission. The scanner should start only once permission is granted. The preview screen is also launched under request code 100, but it should use 110.

In the `ivScan` click handler, `rxPermissions.request(Manifest.permission.CAMERA)` is subscribed to, but the emitted value is ignored. `ScanUtil.startScan` with request code 119 runs on every emission, including a denial, so the scanner opens with no camera access. The fix is to name the emitted boolean and call `startScan` only when it is true. A denial then does nothing. I'm not adding a rationale dialog or a settings redirect. That would be extra behaviour beyond what's asked, and nothing else in this handler hints at such a flow.

Separately, after a successful response, `startActivityForResult` for `PreviewActivity` uses request code 100, and it should use 110. I still need to check `onActivityResult` here and in the host, probably `AuthMainActivity`, and make sure whatever matches on the result expects 110. A test should check two things: a denied permission never calls `startScan`, and the preview launch carries 110.